When a DM client registers for data-usage notifications while a periodic data-usage report is already queued, it never gets a report. Re-registering with a new monthly cap removes the pending report and queues nothing in its place, so the client hears nothing, and the periodic reporting stops until something else restarts it. A registration should always lead to a report shortly afterwards, whether or not one was already pending, and periodic reporting should carry on. The service tests should cover this re-registration case, not only a first registration followed by an unregister.

StartDataUSageReportingTimer in DataUsagePolicyEngine behaves as a toggle. If a REPORT_DATAUSAGE_FOR_EMCS message is already on m_handler, it removes that message and posts nothing. It posts a delayed report only when none is queued. The REPORT_DATAUSAGE_FOR_EMCS case calls it after its own message has been delivered, so at that point the queue is empty and the report stays periodic. The registration path in UpdatePolicyServerSettingsForRegistration calls it with 5000 ms when the feature is enabled and bUpdateSettings is set. A comment there admits that a pending report is then removed and no new one is posted.

That is the bug. After a client's first report arrives, the next periodic report is pending. If the client then registers again, probably with a changed cap so that bUpdateSettings is true, the call only cancels the pending report. The client gets no reply, and because the periodic chain depends on a report being delivered, reporting stops altogether.

One option is to leave the pending message alone and post nothing. The re-registering client would then wait a full reporting period. Another is to post a second message next to the first, which gives duplicate reports. I want the new request to replace the old one: remove any pending REPORT_DATAUSAGE_FOR_EMCS, then always post one with the requested delay. There is then at most one report queued, and the latest caller's delay wins. I also need to rewrite the method comment and drop the stale comment at the registration call site.

This has a side effect that the existing test depends on. The engine's settings check also goes through this timer. Before, if it ran after a registration, it cancelled the 5-second report. Now it replaces that report with one at the policy's reporting interval, which the test comment describes as 10 minutes. So the test still has to wait until WWANDataUsageSuspendedState is stored, plus a short settle, before it registers. Only the wording of that comment changes.

In the test class, the boot and policy setup and the reply receiver are currently inline in runningServiceAnswersTheRegistrationWithDataUsageUntilUnregistered. I will pull them into a helper that boots the service, waits for the policy to be ready and for the settings check to run, and returns the MNDProxy. A second helper registers the REPLY receiver and returns the list it fills. The existing test keeps the same assertions: the monthly_data_usage action, the data_usage extra, the stored cap of 3000, and the cleanup after unregister with clear_cached_data.

The new test should pin down the re-registration case. It registers with a cap of 2500 and waits up to 20 seconds for exactly one reply, which means the periodic report is now pending. It then registers with a cap of 3000 and expects a second reply within 20 seconds. Under the toggle, that second registration just cancels the pending report. Nothing else is due within that window, so the second reply never comes and the test fails. With the replace behaviour, the 5-second report arrives.